Push notifications, WeChat login and the Baidu map and location screens do not work today. The app never starts the UMeng and Baidu SDKs at launch, so any screen that relies on them finds them uninitialised. They should be ready as soon as the application starts: push registers after login, WeChat login works, and the map and location features run.

The application's onCreate sets up logging, CrashHandler and StatisticsHelper, and does nothing else. UMeng is never configured, and no WeChat platform keys are handed to the social SDK. Baidu's SDKInitializer is never called. Screens that use these SDKs probably fail or do nothing: push registration in LoginAct and VerifyIdentityCodeAct, WeChat login, BaiDuMapAct and LocationUtil. I will initialise all three at the end of onCreate, after the crash handler, so that a failure while the SDKs start is still caught. The ids and secrets come from AppConstants (pushAppIdSecond, pushAppSecret, wechatAppId, wechatAppSecret), so no keys live in the application class. I call UMConfigure.init with the "Umeng" channel and the phone device type.

Baidu requires setAgreePrivacy before initialize, so that order is fixed. I set it to true here. Whether privacy consent should be gated on the user's agreement still needs a look. It might be better to defer the init until after a consent dialog, but nothing in this class tracks consent now. A test should confirm that the map screen loads and that WeChat login launches after a cold start.